When a switch is adopted, the handler publishes its device-list update through a publisher method name that no longer matches the publisher used by the other device handlers. The switch path should use the same call so the adopted switch's DEVICE_LIST update keeps reaching clients.

After adoption the handler builds a DeviceWO for the switch. It clears locate, marks the operation as UPDATE, and hands a DEVICE_LIST message for the switch's site to DeviceWoStompPublisher.sendIfChanged, keyed by MAC. The EAP discovery, mesh inform and gateway first-inform handlers are moving to DeviceWoStompPublisher.addStompMessage with the same MAC-plus-message arguments. So the switch adopt path is probably the one caller left on the old name, and it would either fail to compile or drift from the others. The name sendIfChanged also suggests change suppression that the publisher probably does not offer under that name.

I am only switching the call. The MAC, message type, site and payload stay as they are, and I am not adding any deduplication locally. Other renamed publisher calls, such as updateDeviceOperation and updateAdoptingDevice, still need a look elsewhere. A test should check that adopting a switch publishes exactly one DEVICE_LIST message for its site, with the UPDATE operation and locate disabled.